The countdown timer misbehaves when pause or resume is called out of order. Pausing an already-paused timer silently loses the time spent paused, and can even cancel it. Resuming a timer that is not paused moves its finish time and posts an extra tick. Repeated or unmatched pause/resume calls should do nothing, so callers can call them freely.

Right now `pause()` always recomputes `pausedRemaining` as `finishTime - SystemClock.elapsedRealtime()`. While paused, `finishTime` does not move, so a second `pause()` measures against a stale deadline. It subtracts the time already spent paused, and if that reaches zero or below it calls `cancel()`. `resume()` has a matching problem. Called on a running timer, it sets `finishTime` to now plus an old `pausedRemaining` and pushes a `MSG_TICK` to the front of the queue. That shifts the deadline and fires an early tick.

I'll track an explicit `paused` flag rather than trying to infer the state from `pausedRemaining` or from pending handler messages. Those values are unreliable after a `cancel()` or a fresh `start()`. `pause()` returns early if the timer is already paused, and it sets the flag only after the expired-time check passes. `resume()` returns early if not paused, placed after its existing cancel check, and then clears the flag. `start()` must also reset the flag, or a timer restarted while paused would ignore the next pause.

Tests should pin down three cases:
- Pausing twice, waiting, then resuming leaves the remaining time as it was at the first pause.
- Resuming an unpaused timer neither moves the deadline nor adds a tick.
- Calling `start()` after a pause lets a later `pause()` work.